When the SSO service disconnects before a session is closed, closing the session skips unbinding, so the service connection stays registered with the Context and leaks. Closing a session should always release a binding it requested, whether or not the service is still connected.

Right now `SsoServiceSession` calls `context.bindService` with `BIND_AUTO_CREATE` and then waits on the lock until `connected` is true. The close path only calls `unbindService(this)` inside the block that also clears `pendingRequest`. That block is probably guarded by the connection or service state. Once `onServiceDisconnected` has run, that guard likely fails, so the unbind never happens. Android still keeps the binding, because bindService succeeded, and a disconnect does not cancel it.

I'll record separately that a bind has been asked for. I'll set the flag only when `bindService` returns true, not when it returns false and we throw. Then I'll move the unbind out of that block so it depends on the flag alone, and clear the flag afterward so a second close cannot unbind twice and throw. Reusing `connected` would not work, since it flips on disconnect. Tests should pin down three cases: close after a disconnect still unbinds, a repeated close unbinds only once, and a failed bind never unbinds.